The map-line screen, which shows a tag's locate and history records on a Google map, has fallen out of step with the rest of the app. It still looks up its map as a support-library fragment, and it still calls dialog and location helpers under names and callback signatures the shared code no longer uses, so it breaks the build. Two record-extraction helpers also return raw observables, which gives unchecked warnings wherever they are chained. The screen should build again, find its map, show the 40013 error and retry dialogs, centre on the current location, and stay type-checked.

Right now `onCreate` gets the map by casting `getSupportFragmentManager().findFragmentById(R.id.map)` to `SupportMapFragment` and calling `getMapAsync(this)` on it. The SOS map activity is being moved to the framework `MapFragment` from `getFragmentManager()`, and this screen should follow the same pattern. The real risk is a null or a `ClassCastException` if the layout still declares the support fragment, so I need to check that `R.id.map` in this screen's layout names the framework `MapFragment` class. `getFragmentManager()` is probably available through `BaseActivity`, since `LostRecordActivity` extends it and calls `getSupportFragmentManager()`, so both managers should exist on it. That is worth confirming rather than assuming.

The other compile breaks come from shared helpers this file depends on. The 40013 handling at two call sites, both placed before the history methods, calls `DialogHelper.showConfirmMessageDialog` with the error text and an OK label. The positive-button dialog on `DialogHelper` is now `showPositiveDialog`, and I'll switch both call sites. Everything stays inside `runOnUiThread`, and the arguments keep the same order. In `showRetryDialog`, the anonymous `DialogHelper.ActionCallback` overrides `onConfirm`. The callback's method is now `onBack`, so the override moves there and still calls `onRetryRequested()`. I should check that `onBack` really fires on the button the user presses to retry, because a mismatch there would make the retry do nothing without any error. `moveToCurrentLocation` calls `LocationProvider.getCurrentLocation(this)`. The provider's method is now `getLocation`, and the rest of the chain is unchanged. The single-letter operators `.l` and `.a` on that chain are unclear names, and I'm leaving them alone.

`extractLocateRecords` and `extractHistoryRecords` each build `Observable.from(((LocateResponse) remoteResponse.data).lostRecords)` and return a raw `Observable`. Giving them the element type `Observable<LocateResponse.Item>` lets the downstream operators see real items instead of `Object`. This matches what is being done to `deleteDevice` and `deregisterBeacon` in other activities. I'm keeping the cast on `remoteResponse.data` as it is, because making `RemoteResponse` generic here would spread much further than this fix needs. I'll check that the `lostRecords` field really holds `LocateResponse.Item`, and that no caller casts the result back in a way that now clashes with the typed return.

Since the helpers themselves are changing elsewhere, I'll search for other callers of the old dialog and location names and the old callback method that still need the same update. The map layout for this screen may also need its fragment class changed at the same time.

For verification, the screen has to open, and `onMapReady` must be reached through the framework fragment. A 40013 response at either call site should show the error dialog with the OK button, and choosing retry should re-run the request through `onRetryRequested`. Asking for the current location should move the camera only when `isLocationValid` passes, and the typed extractors should compile without unchecked warnings.